The local holding the Box measure policy in the dashboard card's track is typed with the unclear name `H0.F_2`. It should be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy`, as in the other Box call sites, so readers can see what the value is.

In the dashboard card lambda, the progress track is built as a Box. The code takes a measure policy from `G.e_2.e(k0.b_2.a_2.a, false)` and stores it in `boxMeasure`, typed as `H0.F_2`. That name says nothing about the value, so a reader has to chase the type to learn it is the layout measure policy. The same pattern shows up in many other Box sites across the codebase, including OverflowMenuContent, ButtonStyles, BottomSheetContent and SettingsDialogKt. All of them are getting the same retyping, so I am doing this one in the same batch.

I only change the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call that produces the value stays the same, and so do the alignment argument and the later uses of `boxMeasure`. Everything still needs to compile, which probably depends on `G.e_2.e` returning something assignable to `MeasurePolicy`; I still need to check that. No behaviour changes, so a build plus the existing rendering checks of the dashboard card is enough.